On the shop product screen, a detail load that is started again (for example on retry or refresh) runs alongside the earlier one. A slower, outdated request can then finish last and overwrite the product, loading and error state. Only the most recent load should ever update the screen.

Right now `loadDetail` does a bare `scope.launch` each time it is called. Nothing tracks the coroutine, so two calls give two concurrent `repo.loadProduct(ShopSession.currentProductId)` requests. Whichever finishes last writes `d`, `notFound` and the loading flags. If the product id has changed in between, or an older request just returns late, the screen shows stale data.

I'll remember the running coroutine in a remembered `Job?` state, cancel it at the start of `loadDetail`, and store the new launch there. Cancelling alone isn't enough, because `runCatching` also catches the `CancellationException`, and `onSuccess`/`onFailure` would still run. So right after `runCatching` I call `ensureActive()`, which throws if the job was cancelled, and the stale result is dropped. The other way would be to rethrow `CancellationException` inside `onFailure`, but that doesn't stop a result that finished just before the cancel from being applied. I still need to check that `loading` is reset by the newer job, since a cancelled job skips its cleanup. A test should fire two loads where the first one resolves last and confirm the second one's result wins.